The fragment and the master-bar popup have had their methods renamed as part of a wider API cleanup, and neighbouring classes are already moving to the new names. The slide action bar still calls the old names for the view-mode check, the tool/edit-mode getter and setter, and the master popup's show, hide, locale refresh and title-fit methods, so it no longer lines up with the classes it uses. Bring the slide action bar onto the renamed API with no change in behaviour: master-mode switching, undo/redo, menus, focus handling and toggling must all act exactly as they do now.

Today the slide action bar asks mainFragment or fragment for isViewMode in about a dozen places: onToggle, onButtonClick, the DPAD_RIGHT focus handling, onOverflowSelected, both undo and redo paths, onResetState, populateMenuItems, the context-menu building near command 23, updateButtonStates, and isUndoEnabled and isRedoEnabled. It also reads and writes the fragment's mode through getEditMode and setEditMode to leave MULTI_SELECT in buildViewModeMap and CROP in onOverflowSelected. On masterPopup it calls showMasterBar when entering master mode or handling action 338, showNormalBar in hideSlideToolbar, refreshLocale behind a null check because the base constructor may still be running, and fitTitleWidth when refitting the title in master mode.

Those are the members that have been renamed. The view-mode query becomes canEditText, the mode accessors become getToolMode and setToolMode, and on the master popup showMasterBar, showNormalBar, refreshLocale and fitTitleWidth become showMasterMode, hideMasterMode, updateLayoutDirection and wrapTitleWidth. The other classes in the same sweep, such as EditGestureProc, TouchEventHandler and DocumentEditFunction, are switching their field and accessor names as well, so this class is just one caller that has to follow.

I am doing a straight one-for-one rename at each call site, keeping every condition's polarity as it is: where the code says !isViewMode it becomes !canEditText, and where it says isViewMode it becomes canEditText. I am deliberately not rewriting any condition to look more natural under the new name, because the comments here, like "In view mode undo availability comes from the page navigator" and the DPAD_RIGHT note, describe behaviour tied to the existing truth value, and flipping anything would change behaviour in a refactor that should change none. I do need to confirm in the fragment that canEditText returns the same value isViewMode returned; the name reads oddly next to those comments, and if its meaning differs, every site here would need another look. Keeping a thin alias for the old names would avoid that check, but it would leave two names for one concept, which the cleanup is trying to remove.

Some edge cases need the same care. The bare mainFragment.isViewMode() statement in onResetState has no visible effect, and I am renaming it as is instead of deleting it, since removing calls is outside a rename. The null check on masterPopup before updateLayoutDirection stays, because the base constructor can still be running at that point. The ordering in applyMasterMode stays as it is, with dismissPopup before showMasterMode and buildMasterEntries before setMasterMode. In the undo and redo paths the master-mode sync still runs only after the IRedoUndo engine call.

Beyond this file, anything else that calls the old fragment or master-popup names needs the same treatment. The EditMode enum values MULTI_SELECT, CROP and NORMAL keep their names, so only the accessors move. I also still need to check that nothing overrides the old names through reflection or subclassing, because an override of the old name would stop being called without any error.

For tests, the useful thing to pin down is that behaviour is unchanged. Toggling from view to edit and back should still set reverseAnimation the same way and still swallow the toggle while saving or when showing a template. Undo and redo should read PageNavigator's edit status bits in view mode, and should clear multi-select and call beforeUndoRedo otherwise. Action 338 should still open the master bar, and hideSlideToolbar should still leave master mode. Entering the overflow toolbar from CROP should still return to NORMAL.